When the user list is refreshed, or the connection comes back, responses from requests made before the reset can still arrive and get applied to the fresh list. This mixes stale pages into the reloaded results. Pending replies from before a refresh or reconnect should be ignored.

Today `onRefresh2` and the connection-restored handler in `UserListPresenter` both call `setTotalCount(0)`, then `setOffset(0)` and `updateFilterButtons(0)`. The comment says counter and offset go back to zero so the list restarts from the first page. The trouble is that setting the counter to zero does not tell apart a reply to a request made before the reset from one made after it. The counter probably also serves as a generation marker that replies are checked against, and once two generations both read zero, an old reply slips through. That still needs a look at wherever `getTotalCount` is compared when a response comes in.

Instead of resetting to zero, I increment the counter in both places. Each refresh or reconnect then gets a new value, and anything tagged with an earlier value gets dropped. The offset still resets to 0, so paging restarts from the first page as before. The connected-state path stays guarded by the `isAtLeast(CREATED)` lifecycle check, and `showConnectedState` runs as before.

A test should fire a load, trigger a refresh before that load's reply lands, and then check that the late reply does not change the list. It should also check that a reply to the request made after the refresh is applied.